The store list fragment builds its vertical list with a bare `1` as the orientation, so a reader needs the comment to know what it means. Readability is the goal: replace the magic number with its named value, with no change to how the list looks or scrolls.

In `setupRecyclerView`, the `LinearLayoutManager` is built with a literal `1` for orientation and `false` for reverse layout. The comment above it explains that `1` means vertical. The `DividerItemDecoration` then takes its orientation from `layoutManager.getOrientation()`, so divider and list always match. The only problem is the bare number. The same kind of cleanup is going on in other classes, where permission results, permission strings and `View.GONE` visibility values are becoming named constants, so this spot should follow suit.

I'll pass `LinearLayoutManager.VERTICAL` and leave the reverse flag and the divider code alone. The divider already reads its orientation from the layout manager, so it needs no change. `LinearLayoutManager` is already imported, so no new import is needed. The existing comment still reads correctly next to the named constant. Behavior stays the same, so a simple check would be enough: confirm that `getOrientation()` returns `VERTICAL` and that the list still draws its dividers.